The forgot-password screen does not build, and it is the last place in the app that hard-codes its server address. Its view lookups and click handling go through a resource class that does not exist, so the project fails to compile. Its three calls (sending the mobile number, checking the OTP, setting the new password) each spell out the full API address, while the other screens build their URLs from one shared base. The screen should compile and take its server address from the same place as the rest of the app, so that moving servers means one edit.

Right now ForgotPassword looks up every view through R.ViewId, in setViews and in the onClick switch. Android generates view ids under R.id, and the other screens in the project (LoginActivity, the fragments) all use R.id. So R.ViewId is probably just a wrong name that stops this file from compiling, and not some second id class I should keep. Every use in this file has to move to R.id. That covers imageView, edt_email, edt_otp, edt_password, edt_cpassword, btn_verify, btn_submit, btn_reset, tv_otp, img_loader, n_layout and c_layout. The ids themselves should stay the same.

The onClick switch needs care. Its case labels must be compile-time constants. R.id fields are constant in an app module, which is what the other activities already rely on, so the switch keeps its form with the same fall-through. Both n_layout and c_layout still go to utility.hideKeypad. I am not changing the switch to an if/else chain. That would only matter if the ids stopped being final, and nothing here suggests that.

The second issue is the URLs. sendMobile, sendOtp and sendPassword each build a full literal address ending in forgetpassword, checkotp and resetpass. The login screen and the bet and forum fragments already do BASE_URL + endpoint, with BASE_URL statically imported from SharedPreference. I will do the same here, importing BASE_URL statically and appending only the endpoint name.

I could add a local constant or a helper for this. But the app already has one convention, and a second way to build URLs in just this file would split the configuration again. I am assuming BASE_URL ends with a separator, so that appending "forgetpassword" gives the same path as before. The other callers also append bare endpoint names, which suggests it does, but I should check the value in SharedPreference to make sure the resulting addresses match the old ones exactly.

Nothing else in the request flow changes. The request params stay the same: mobile; then mobile and hash; then id and password. The loader visibility handling and the response handlers are also unchanged. The layout file still needs a look, to confirm it defines every id this activity asks for. After the rename, any missing id becomes a compile error. Before the rename it was hidden behind the larger R.ViewId failure. Other activities or adapters not covered here may use R.ViewId too and would need the same fix. A project-wide search for that name is worth doing.

For testing, the first check is that the module compiles. Then an instrumented or Robolectric test can launch ForgotPassword and assert that each view from setViews is found, that is, not null. It can also check that tapping n_layout or c_layout hides the keypad and does not crash. For the network side, a test with a mock server at BASE_URL should show the three calls going to BASE_URL plus forgetpassword, checkotp and resetpass, with the same params as before. If that is too heavy, at least assert the built URL strings equal the old full addresses when BASE_URL has its production value.